Calling getUploadImageParts with an empty list of paths (for example, when the user picks no images) fails. The old comment says an empty list yields no parts, but building a multipart body with nothing in it is rejected. The call should simply return an empty list so an empty selection is handled gracefully.

Right now getUploadImageParts creates a MultipartBody.Builder in FORM mode and adds one "file" part per path. It then calls build() and returns the resulting parts. The comment claims an empty list just gives no parts, but a multipart body needs at least one part, and build() throws when none were added. So an empty input ends in an exception instead of an empty result, and the comment is wrong.

The simplest fix is to check resultList.isEmpty() at the top and return emptyList() before creating the builder. I could instead wrap build() in a try/catch, but that hides other failures and still creates a builder for nothing. The comment about the shared "file" part name stays, minus the incorrect empty-list claim, and non-empty input behaves the same as before. Callers probably still need a look to confirm they cope with an empty part list. A test should pin down that empty input returns an empty list, and that two paths give two parts.